The challenge paging source no longer compiles against the current GraphQL schema and the current challenge model. The pagination input, the query's argument name and several `ChallengeItem` property names have all changed. Its error handling also catches Retrofit's `HttpException`, which the Apollo-based call path never throws, so GraphQL and network failures only reach the generic fallback. Please bring the paging source in line with the current schema and model, keeping the same paging behaviour and item ordering, and have Apollo failures surface as load errors.

Today `ChallengeItemsPagingSource` builds a `PaginationChallengeInput` with `userId`, `range = 10.0`, an integer `page` and `category`. It passes that to `GetChallengesFromBrightSpotWithPaginationQuery` under the argument name `input`. It then maps three response lists into `ChallengeItem` objects: played challenges, featured, and regular challenges. The mapping uses names like `id`, `badgeCategoryId` (as the bucket key), `category`, `isUserCompleted` and `badgeCategoryDisplayName`. The load itself is wrapped in `IOException`, `HttpException` and general `Exception` catches. The requests go through `genericApiCall.makeRequestAndGetResponse` with an Apollo query, so the Retrofit exception is the wrong type to expect from that path.

The schema now defines the input with snake-case and numeric fields: `user_id`, `limit`, `page` and `badge`, and the numeric ones are Doubles. The query takes its argument as `userInput`. The challenge entity has also been renamed. The bucket key is now `challengeCategoryId`, the id is `challengeId`, the category text is `badgeCategory`, the completion flag is `submitted`, and the looked-up display value lives in `badgeCategoryId`. I mainly need to remap these names carefully without changing meaning. The most error-prone spot is the old `badgeCategoryId` field. It used to hold the bucket key and now corresponds to `challengeCategoryId`, while the new `badgeCategoryId` takes over what `badgeCategoryDisplayName` held. Concretely, played challenges keep the key "completed" with `submitted = true`. Featured ones keep "featured" with `submitted = false`. Regular challenges keep the `getChallengeCategoryId` lookup with a "None" fallback, also with `submitted = false`. The `order` formula of `(pageIndex * 10) + index` stays as it is.

For the input, I convert `user.userId` and `pageIndex` with `toDouble()` because the generated types require it. The old `range = 10.0` becomes `limit = 10.0`, and `categoryId` moves to `badge`. I leave the page value as `pageIndex` rather than copying the `pageIndex - 1` that `ChallengeItemRemoteMediator` uses. Changing the page base is a behavioural question separate from this schema alignment, and it probably deserves its own look. One edge case is the user id. Converting a Long to Double is exact only up to 2^53, which should be fine for realistic ids, but it is worth keeping in mind.

For errors, I catch `ApolloException` in place of `HttpException` and drop the `retrofit2` import. The general `Exception` catch stays as the last resort, and `IOException` stays ahead of it. That way a failed GraphQL call becomes `LoadResult.Error` through a specific branch instead of only through the generic one. I considered simply removing the specific catch and relying on `Exception`. Naming the Apollo type keeps this file matching the remote mediators, which receive the same swap.

This file is one of several touched by the rename. `ChallengeItemRemoteMediator` gets the same input shape and exception type, and its remote keys now use `badgeCategoryId`. `UCSFriendSuggestionItemRemoteMediator` needs the new query argument, DAO parameter and key field names. `FriendParingRepositoryImpl` needs the new `FriendpairingInput` and `FriendInfo` names. Other users of the renamed `ChallengeItem` properties probably need updating too, and I'll search for them.

A test should pin down a few things. The input built for a given user and page must carry the Double `user_id` and `page`, `limit` 10.0 and the badge id. Each of the three lists must map to the right `challengeCategoryId`, `submitted` flag and `badgeCategoryId`, including the "None" fallback when the lookup fails. An `ApolloException` thrown by the API call must produce `LoadResult.Error` carrying that exception.